The scan result list crashes when an installed app's icon is not a plain bitmap, as with adaptive or vector launcher icons on newer Android versions. Every app icon should appear in the list, whatever kind of drawable it is. The adapter's item ids also look wrong and should match each row's position.

In ScanResultAdapter, the icon code starts with the launcher bitmap as a fallback. It then asks PackageManager for the application icon and casts it straight to BitmapDrawable. Only NameNotFoundException is caught. So when getApplicationIcon returns an adaptive or vector drawable, the cast throws ClassCastException and the view cannot be built. I'll keep the fast path for real BitmapDrawables. For any other Drawable, I'll create an ARGB_8888 bitmap at the icon's intrinsic width and height, set its bounds to fill that bitmap, and draw it through a Canvas. This works for any Drawable subclass that reports a positive intrinsic size, so I don't need to check for each icon type separately. Rendering at intrinsic size keeps the result close to what a bitmap icon would give.

While I'm here, getItemId returns dataScanResult.indexOf(position). That searches the list for a boxed int instead of returning an id, so it is probably -1 for nearly every row. Returning position is the usual choice for a BaseAdapter without stable ids. GalleryAdapter has the same cast and the same indexOf call, so it needs the same two fixes. A test should check that an app with an adaptive icon renders without crashing and that getItemId(n) equals n.